The sign presenters no longer build against the shared network callback interface in the common internet package, which has been reworked. The sign contracts now use shorter, generic method names for both the request entry points and the view results. The photo upload presenter has to move to the reworked callback and the new contract names so the module builds again. Its existing behaviour should not change: error messages and the parsed photo model must still reach the view.

Today SignPhotoPresenter implements uploadSignPhoto from SignUploadContract.SignUploadCallback. It calls model.requestSignPhotoUpload with an anonymous ResponseCallback, and the class comment says it does this rather than implementing the callback itself. In that callback, onFailure passes response.getErrmsg() to view.onSignUploadFailed. onSuccess parses the data as JSON, reads "img_info" with optString, turns it into a SignPhotoModel through GsonProvider, and hands it to view.onSignUploadSuccess. A JSONException falls back to the fixed retry message. When "img_info" is missing, optString returns an empty string and Gson probably yields null, so the view may receive a null model. That edge case stays as it is.

The work is mostly renaming. The contract entry point becomes upload, the model call becomes model.upload, and the view methods become onFailure and onResponse. The anonymous callback switches to the new interface type, and the import and class comment follow. I am keeping the per-call anonymous callback rather than having the presenter implement the interface, to match the other sign presenters.

The new interface names its two methods onResponse and onResponseFailed. I place the former failure body in onResponse and the former success body in onResponseFailed, the same mapping the sibling presenters use. Those names read oddly against the bodies, so I still need to check which method the network layer calls on success and which on failure. A test should pin down that path: an error response must reach view.onFailure with its errmsg, valid data must reach view.onResponse with the parsed model, and malformed JSON must give the retry message.